The Robolectric tests each carry their own copy of the same helpers: one for pumping the main looper until a condition holds, one for tapping past the 500 ms debounce, and one for laying out a list and getting a row. The fakecall helpers and the sound helpers (waitUntil, tapNow, row) duplicate each other. I want one shared set, used by every test, so the tests behave the same way and there is only one place to fix things.

Right now waitFor, tapAfterDebounce and rowAt live in the activity.fakecall test helpers. The ringtone and theme tests instead use near-copies from activity.sound named waitUntil, tapNow and row. That means the same looper-idle loop with a 15000 ms limit, the same one-second clock advance before performClick, and the same 1080×4000 measure-and-layout live in more than one place. I'm moving these three into a new file in the root callsantaclaus test package. I'm using the fakecall names because they say more about what each helper does. I'm also widening the waitFor comment, since Room and the content server also finish work on other threads.

This test file of the audio fake-call screen only needs its tapAfterDebounce import pointed at the root package. The other fakecall files, SetRingtoneActivityTest and ThemeFakeActivityTest need the same import swap, and the sound-package callers need renaming. I still need to check whether the sound copies can be deleted or whether something else still uses them. Behaviour shouldn't change, so the existing tests passing unchanged is the check.